When I open Forgot Password from the login screen, the login form still shows through the new page, and taps on empty parts of it reach the login controls underneath. The page should fully cover the login and take those taps, so users can't trigger login actions by accident.

The forgot-password page probably sits on top of the login page in the same container rather than replacing it. Its root view seems to have no background and is not clickable, so the login shows through it. A touch that no child of the new page handles then passes down to whatever login button or field lies under that spot. Switching to a replace transaction could also hide the login. But that would tear the login down and change how Back returns to it. Instead I want the page's root to have an opaque background and be clickable, so it both hides and absorbs touches. That belongs in the fragment's layout, which I still need to open and check.

Other pages stacked over the login might have the same gap. They probably deserve a look, but this task covers the forgot-password page. In SessionTest, right after FragmentForgetPassword becomes current, I'll assert that its root view is clickable and that its background is not null. The existing name-validation checks should still pass after that.